The test suite waits for a given menu screen in several places, each spelling out the same condition over loadState, stringTable and screenId. One copy sits privately in the online tests, and another omits the null check. The goal is one shared, consistent way for all tests to wait for a screen.

Today Emulator's startup awaits "the main menu" with a compound condition: loadState is 1, stringTable is not null, screenId is 0, and itemCount is 5. OnlineTest has its own private screen(id) that awaits the same condition without the row count. CheckersGameTest inlines yet another copy that leaves out the null check on stringTable, so it can throw instead of waiting if the table is not there yet. Moving screen(id) into Emulator as a public static method removes the duplication and gives every caller the null-safe form.

I'll make the startup path call screen(0) and then separately await the five rows. Failures then name which step stalled: the screen id or the item count. OnlineTest drops its private copy and calls Emulator.screen everywhere. While I'm there, I'll pull its repeated Play, Online, log-in key sequence into a toLogin helper. CheckersGameTest switches to Emulator.screen(0). The existing tests already exercise every call site, so they pin the behaviour: each still has to reach the same screens.